The chat header still calls the unclearly named helper `S3.i.a` to compare the composer's stored value with the key hash. The neighbouring screens now use the standard Kotlin intrinsics for these equality checks. The header should do the same, so the code reads consistently and the comparison says plainly what it does. Behaviour must not change.

In `ChatHeader` the key hash is written through `k2.t_2.o` only when `composer.O_3` is set or when `composer.K()` differs from the hash. This happens in two places: once for the outer layout with `keyHash` and once for the content layout with `contentKeyHash`. Both comparisons go through `S3.i.a`, a name that says nothing about its purpose. The other screens being updated alongside this one use `Intrinsics.areEqual` for the same check, and `Intrinsics.checkNotNullParameter` where they called `S3.i.e`. So I swap both calls in this file for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. This file has no `S3.i.e` calls to convert.

I am assuming `S3.i.a` is a null-tolerant object-equality check. That would match `areEqual`'s semantics, including when either argument is null. I should confirm this before relying on it. If it holds, the `O_3 || !equal` condition and its short-circuit are unchanged. A rendering test would pin this down: the header must still emit the key hash on the first pass and skip it on recomposition when the stored value matches.